The rich-text builder's method names read poorly at the call site. setText sounds like it replaces the text, but it actually flushes the current segment and starts a new one. applyTo and setRelativeSize are also clunkier than they need to be. I want the chain to read naturally as "add segment, style it, put it into a view", with names that match what the builder does. The javadoc should use the new names consistently, so nobody misreads the flush and reset behaviour.

Right now Builder.setText calls flush(), which appends the pending text, attaches the pending spans and resets every style, and only then stores the new text. The name suggests an assignment, yet the effect is cumulative: each call adds another segment to the same SpannableStringBuilder. That is the root of the confusion. I'll rename it to append, which says what it does. I'll rename applyTo to into, so a chain ends with "into(textView)". setRelativeSize becomes setProportion to match its parameter. That name fits the relative-size span it feeds, but I should check whether other size setters sit nearby and make sure it can't be confused with them. I'm only renaming, not changing behaviour. I considered keeping the old names as deprecated aliases, but this is a small utility, so I'll do a clean rename. That means every caller in the project has to be updated, and I still need to search for them.

The javadoc needs care. It refers to setText both as the builder method and as TextView.setText. In the null-view note on into, the old wording "only setText is skipped" becomes "only the view's setText is skipped", because the builder method is now named append. The other comments switch setText to append and applyTo to into. A test should check three things. Styles set before append apply to the previous text, and styles set after it apply to the new text. Repeated build or into calls re-append the kept text, and build returns the same instance. into(null) still flushes.